Several Robolectric tests check what the app reads aloud: machine translation, simultaneous interpretation, free talk, call translation and AI chat. Each one carries its own copy of the same listener, which captures audio written to AudioTrack and decodes it into the spoken text. The copies can drift apart, and any fix has to be made in every test. The tests should share one way of hearing what was played, so they all work the same way and new tests can use it easily.

Today each test class defines its own capture code. There is a ByteArrayOutputStream field. There is a ShadowAudioTrack.OnAudioDataWrittenListener lambda that appends each written buffer while holding a lock on that stream. There is a private heard() that, under the same lock, feeds the collected bytes to a fresh StandIn.Decoder and returns the text. These parts are identical across the test classes. I plan to move them into one class in the testing package, named Loudspeaker. It implements the listener interface, so the existing ShadowAudioTrack.addAudioDataListener and removeAudioDataListener calls still take the same field. It exposes heard(), so call sites only change from heard() to player.heard().

Making it a listener rather than a static helper keeps one buffer per test instance. A fresh instance is created per test, so audio from one test cannot leak into another, and registration stays explicit in each try/finally. The locking around both writing and decoding has to carry over: audio arrives on the playback thread while idleUntil polls heard() from the test thread. Decoding the whole buffer on each call keeps partial playback handled as before. In each class I drop the StandIn and ByteArrayOutputStream imports and import the new class. The existing assertions on exact spoken strings, such as "[en] 你好。", still pin down the behaviour, so the tests themselves are the check.